BaseFragment still builds its toolbar through the ToolbarBuilder class. That class is being retired in favour of the consolidated toolbar helper. Fragments should keep getting their toolbar the same way, through createFragmentToolbar, but without depending on the old class. Otherwise the project will not build once ToolbarBuilder is gone.

Right now initToolbar in BaseFragment creates a ToolbarBuilder and calls createFragmentToolbar(this, view), storing the result in mToolbar. When the layout has no toolbar, mToolbar stays null for subclasses. The toolbar code is being consolidated under ToolbarHelper. This is part of a wider rename pass, alongside SettingsStore and SPHelperTemp becoming SocketPreferences and PushChannelHelper becoming NotificationChannelHelper. So this file only needs its import and the instantiation switched. I'm keeping the local variable name toolbarBuilder to keep the edit minimal, even though it now reads a little oddly.

I need to confirm that ToolbarHelper has a public no-arg constructor and a createFragmentToolbar(Fragment, View) method with the same null-on-missing-toolbar behaviour. I also need to grep for any remaining ToolbarBuilder references elsewhere. A test should check that a fragment with a toolbar in its layout still gets a non-null mToolbar, and one without a toolbar gets null.